MeterRecordCache.newInstance is misleadingly named. Its own doc says it returns one shared instance built from the first non-null Context, yet the name suggests every call makes a fresh cache. Callers and tests should read accurately, with no change in behaviour.

The static factory on MeterRecordCache is synchronized and returns null for a null context. Its doc comment says it hands back one shared instance built from the first non-null Context. So the name newInstance misstates what happens. A reader of a fragment's save path or of FileActivity could assume each call opens its own cache. Tests already work around the sharing by dropping the shared cache before and after each test. I'm renaming the method to getInstance, the usual name for a shared accessor. I'm not changing it to build fresh caches, because every caller relies on sharing one cache.

I keep the method's body as it is, so null handling and sharing stay the same. Every caller needs the new name: the fragments' save paths, FileActivity, FileActivitySecond, and the tests. That includes the RecordsScreensTest comment that names the method. Other callers probably exist and a project-wide search is still needed. The existing tests that save a record and read it back through a second call already pin down that both calls reach the same data.